On the WoYun filter query screen, tapping the approval-state selector does nothing if the state list has not loaded or its request failed. The user is stuck with no way to pick a state. Tapping should retry loading the list, and load failures should be logged.

Today the ll_choose_state click opens initStatePicker only when mApprovalStateBean is non-null. The existing comment says so outright: until the status response is parsed, or if the request failed, the tap does nothing. The onError callback of the status request in getApprovalSate is empty, so a failure leaves no trace. That leaves the field dead for the rest of the screen's life. My fix is to call getApprovalSate again in the else branch. I prefer that to showing a toast or disabling the row, because the tap itself becomes the retry. I'll also update the comment and log the exception with Logger.e in onError.

One edge case is a tap that comes while a request is still in flight. That probably just fires a second request, and I still need to check that the success handler copes with parsing twice. The picker won't open on that same tap. It opens on the next tap once the bean is set. A test should cover two cases: a null bean triggers the request, and a non-null bean opens the picker without any new request.